Converting dp to pixels is done inconsistently across the UI code. This screen uses resolveDpFloat and newFloatPair. Other screens call positionOf/pxOf, or an oddly named com.bumptech.glide.e helper (e.z, e.r) that has nothing to do with image loading. We want one clear, density-aware conversion used everywhere, so the chip landing offsets and similar sizes are readable and come from the current composition's density.

In FlyingChips, each BeType maps to a (dx, dy) pair. The x comes from the reported bet offset in beOffsetMap, and the y is a fixed per-type value: 120 for Player and Tie, 110 for Banker, 30 for both pairs. The y values are turned into floats through resolveDpFloat, and the pair is built with newFloatPair. resolveDpFloat takes bare ints, so the unit isn't visible at the call site, and I can't tell from here where their density comes from. I'm adding a small composable dpToPx(Dp) in util that reads LocalDensity.current. With it, each branch becomes a plain Kotlin Pair(beOffset.x, dpToPx(120.dp)), which states the unit explicitly. Plain Pair also destructures the same way into dx and dy, so newFloatPair isn't needed.

Because dpToPx is @Composable, every call has to stay in composable scope, not inside a remember lambda or an animation callback. Whether that holds at each call site here still needs a look. The other screens that use e.z, positionOf/pxOf, and e.r (which becomes listOf) move over at the same time. The old util imports should be dropped once nothing references them. A test should check that dy for each BeType equals the dp value times the density, for a couple of densities.